The test class for the package jobs and the service, product and finance group jobs has Javadoc that leans on tracker labels: "issue 15", codes "Q1-Q5" for the package jobs, and "G1-G4" for the group jobs. Someone reading the tests without that tracker in hand cannot tell what Q4 or G1-G4 means. The labels also stop being true as soon as the list is renumbered. The comments should say in plain words what each test checks, so that they make sense on their own and stay correct however the issue is organised later.

Right now the class comment on PacoteGrupoTarefasTest describes the package jobs as "issue 15, Q1-Q5" and the group jobs as "G1-G4". Every test method comment then starts with one of those codes. pesquisarEVer is "Q1 and Q3". cadastrar is "Q2". alterar is "Q4". remover is "Q5". gruposServico, gruposProduto and gruposFinanceiro are each "G1-G4" with some extra detail. Most comments already say what the test asserts after the code. The codes carry no information a reader can use inside the repository. They point to an external list whose numbering the code cannot enforce.

I'll remove the codes and keep the prose. For the class comment I drop the parenthetical labels and keep "the package jobs and the group jobs of services, products and finance". For the package tests I drop the prefix and capitalise the remaining sentence, for example "The list holds each active package with its group and its services." gruposServico's comment is only "G1-G4 for service groups: ...", so it becomes "For service groups: list by category and name, register, edit, remove". That way the four operations are still spelled out. gruposProduto's comment is just "G1-G4 for product groups", and stripping the code would leave almost nothing. So I write "The same for product groups" to point back to the service-group comment, and "The same for financial groups: ..." for gruposFinanceiro. I could replace the codes with links or fuller task descriptions, but that brings back the same coupling to outside documents. Plain descriptions are enough.

No behaviour changes: only comments are edited, so the test bodies and assertions stay the same. The same Q/G labels may also appear in comments in other test classes or in the screens these tests exercise. Those probably need the same treatment so the codebase stays consistent, and I still need to search for them.

No new test is needed, since nothing executable moves. The existing tests should keep passing unchanged, and running the class once is enough to confirm that the edit touched nothing but Javadoc.